When a user has already picked a valid future time and then picks a past one, the toast rejects it, yet the earlier valid time is lost. The label still shows the old time, but submitting asks for a time again. A rejected pick should keep the earlier choice.

Today onTimeSelect assigns getTime(date) straight to selectedtime. getTime returns null for any time not after now, so a past pick overwrites a good value with null. Only the label update is guarded by the emptiness check, which means mTvTime keeps the old text while selectedtime is empty. The screen then looks fine, but the submit path finds no time and asks for one again.

The fix is to hold the result in a local and assign selectedtime only when it is non-empty, together with the label. That keeps the field and the label in step. Moving the clearing into the submit check would not help, because the valid value is already gone. The same pattern sits in SendGroupMessageActivity and TimerActivity, so I apply the identical guard there. A test should pick a future time, then a past one, and assert that selectedtime still holds the first value and the toast appears.